A logged-in tipster never sees the post button on the tip square, so he cannot post a tip from there. The user record already carries the tipster role. It should reach the login announcement, so the square shows the button and tipsters can publish tips.

Today SessionManager parses field 32 of the user record into MatchInfo.periodCount. MatchInfo also has a separate role field, grouped with the prize-match and V彩 values, that the login parse never fills. Listeners are notified before Key_Last_User is written, and the tip square checks role when the login is announced. At that moment role is still 0 ("none"), so the post button stays hidden. As far as I can tell nothing else reads periodCount. Field 32 probably carries the tipster role, though that position is inferred. I'm not certain of it.

I'll rename periodCount to role and move its meaning into a doc comment, then take role out of the prize/V彩 declaration line and trim that comment to match. Keeping periodCount and copying it into role would leave a misleading field behind. Other references to periodCount still need a check. The parse line in SessionManager changes to fill role, and records shorter than 33 fields keep role at 0.

A test should log in on the square and confirm the post button appears. It should check that the editor receives role "1" and that posting a tip with a leaning succeeds.